Tapping a system message that carries a web link opens it with the user's code and login token appended, whatever domain the link points to. These credentials should go only to our own server, whether reached over HTTPS or plain HTTP, and never to other sites named in a message. The token should also stop appearing in full in debug logs.

In the type-2 branch of SystemMessageHandler, the code turns wwwURL into urlsString and appends u, t and p=2 whenever user_code and currtenToken are non-null. It never checks where the link points, so any domain in the message receives the credentials. I will parse the host of urlsString with Uri and append only when it matches, case-insensitively, the host of apiInfo.getServerurl() or apiInfo.getServerurlHttp(). I compare hosts, not string prefixes, because a prefix test can be fooled by lookalike hostnames. A null host, from a link that cannot be parsed, means no credentials are added.

The Log.d calls print the full URL. I will mask the t value with a regex before logging here, and the same in URLPager's myURL log, wrapping url in String.valueOf so a null does not throw. A test should check that a link to the app host gets u and t, that a link to another host is passed through unchanged, and that logged text shows t=*** in place of the token.